The polygon zone base class is called Polygon2. That name says nothing about what the class is, and it suggests a leftover second version. It is the parent of CoverZone and DemZone and is used across DAOs, events and tests. Give it a descriptive name that states it is a polygon-shaped zone, and keep behaviour unchanged.

CoverZone and DemZone both subclass Polygon2 and take all their geometry and parcel layout from it. CoverZone also has a copy constructor that takes a Polygon2. The class is imported by FlightDao, MissionDao, FlightUpdater, GeoUtilsTest, EventBusHelper and some activities and fragments. Its nested PolygonHolder and PolygonRef types are EventBus event classes. The "2" suffix means nothing here, so I will rename the class to PolygonZone, which matches the naming of its Zone subclasses. An alias or a deprecated subclass would leave two names for one type, and that is not worth it inside a single app.

This is a plain rename. Parcel layout and the CREATOR do not change, so parcelled data still round-trips. The rename has to reach every reference: the extends clauses, the constructor parameters and comments, the imports, the event subscriber signatures (PolygonZone.PolygonHolder and PolygonZone.PolygonRef), and the Javadoc in the offline-area class that cites setBounds. Existing tests such as splitByLine in GeoUtilsTest only need their types updated, and they should still pass unchanged.